Two things go wrong when mail is sent or saved. A calendar reply's text/calendar part can fail to build or send. Replacing a saved draft can delete the new copy along with the old one, losing the draft. Both should simply work, and an updated draft should survive as exactly one copy.

The calendar part is built with `setContent(cal, "text/calendar; charset=UTF-8; method=$method")`. JavaMail then has to find a content handler for text/calendar to turn the object into bytes. That lookup probably fails when the part is written, because no handler is registered for that type. Wrapping the text in a `ByteArrayDataSource` and setting it as the part's `dataHandler` avoids the lookup: the data source already holds the bytes, encoded with the charset named in the type. The explicit 8bit `Content-Transfer-Encoding` header and the REPLY default for the method stay as they are. A test should send a calendar reply and check that the text/calendar part arrives with the right method and body.

When saving a draft, the code appends the new message and only then calls `draftMatches(f, replaceId)`. The new copy probably carries the same identifier the search matches on, so it lands in the list of targets and gets removed too. I'll collect the targets before the append. The old copies are still removed only after the append succeeds, so a failed removal still leaves a duplicate rather than a loss. The comment about servers without UIDPLUS still holds. A test should replace a draft and find exactly one copy in the folder, and it should be the new content.